The damage-point loops in GibddDtpModel use the names items2, isSideBack and it2. These names say nothing about what the variables hold. isSideBack even reads like a boolean, but it holds the strings "1" or "2". The same loop is copied into four table builders, so anyone reading or changing them has to work out the meaning again each time. I want these locals renamed so they describe the point string, the side flag and the single point. Every builder must keep producing exactly the same rows and values as it does today, because the damage-model view depends on them.

Each of the four table builders in this class ends its per-accident block with the same small loop over DamagePoints. It appends each point to a string held in items2 and sets isSideBack to "1" if the point's code has length 2, otherwise "2". Because the flag is overwritten on every pass, it ends up following the last point. The loop variable is it2. The result goes into a ResultItem or ResultItemSimple tagged "damageModel" or "dm". The fourth builder works on first.DamagePoints and differs: points of length 2 are appended with no comma.

The problem is only in naming. items2 is a leftover counter-style name for what is really the joined list of point codes. isSideBack suggests a Boolean, yet it carries a string flag, and the flag is "1" for two-character codes, which the name does nothing to explain. it2 is a nested-lambda-style name on a plain for loop. I'll rename them to points, side and point. Those names match what the comments already describe: "side flag" and "point codes".

I could pull the repeated loop into a shared helper that returns the pair, and the duplication invites that. I'm not doing it here. The fourth builder has different separator behaviour, which a comment calls out explicitly, so a shared helper would need a parameter or would risk merging the two behaviours by accident. A pure rename keeps every output the same and is trivially reviewable. Extraction can come later as its own step.

The edge cases must stay exactly as they are. With no damage points, the row is still added with side "1" and an empty string. With ["12","3"], the first three builders yield "2" and "12,3,", and the fourth yields "2" and "123,". The side still comes from the last point only. I'm not touching the initial value "1" or the double space before it. The renamed variables are all locals declared inside each builder, and the new names don't collide with anything in those scopes (it, first, array), so nothing else in the file or project needs to change.

A test would pin the existing behaviour so the rename is shown to be neutral. It would cover an empty DamagePoints list giving ("1", ""), the mixed list giving ("2", "12,3,") in the comma-joined builders and ("2", "123,") in the first-accident builder, and a list whose last code has length 2 giving side "1". It would also check that the row tags stay "damageModel" and "dm".